The province prefix dialog in the car update page needs to be swapped for the new prefix dialog widget, because the province picker it uses today is being replaced. Selecting a province should still set only the plate prefix. The digits and letters the user typed should stay in place and be checked again on save.

Today `showProvincePicker` in `UpdateCarPage` builds a `ProvincePickerDialog` from `getActivity()`. It registers an `OnPrefixSelectedListener`, whose `onPrefixSelected(String province)` writes the province into `provinceText`. The rest of the plate is left as typed, and save re-validates it. The widget package is probably moving to a reworked dialog, `ProvincePrefixDialog`, which has a different listener API: it uses `setPrefixClickListener` with a `ProvinceSelectListener` that calls back through `onProvinceSelected(String)`. So this page has to change its import, the construction, the setter and the callback name to match.

I keep the callback body as it is. It still only replaces the prefix text, so the behaviour that the existing comment describes does not change. I should check whether any other caller still uses the old picker class before it goes away. A new dp-to-px helper is being added alongside this, probably for the dialog's layout. A test should confirm that picking a province updates `provinceText` and leaves the rest of the plate input untouched.